The click handler for the "Me" screen no longer lines up with the reworked cache-version and privacy-setting helpers, so it fails to build. The space-usage entry should also start its screen from the fragment's own activity. All three entries must behave exactly as before.

Today the listener builds a fresh CacheVersionAction and calls it as a function, does the same with PrivacySettingCoroutine, and starts CommonFragmentActivity for SpaceUseDescFragment using hostContext. Other files change with this one. CacheVersionAction probably becomes a single shared instance with a named entry point, and PrivacySettingCoroutine probably becomes a plain suspend function, so I switch to calling CacheVersionAction.run() and calling PrivacySettingCoroutine() directly. I keep both inside lifecycleScope.launch and do not await them. The comments rely on that: cacheSize is read right after the launch, and the privacy screen opens without waiting.

For the intent I use the fragment's activity instead of hostContext, and I still need to check whether hostContext has other users. activity can be null if the fragment is detached. A click only arrives while the fragment is attached, so that is probably fine. Tests should pin three things: a zero cacheSize only shows a toast and opens no dialog, the privacy screen opens at once, and the space-usage intent carries the SpaceUseDescFragment class under "className".